UserFragment has leftover clutter that makes the click handlers harder to read than they need to be. The four signup entry points use a misspelled local variable, bundl. Each of the web-page handlers for business cooperation, feedback, recruitment shop and customer service first performs a null check on the ConfigManager singleton and then never uses the result. The same pattern shows up in the login screen and the privacy dialog. I want these handlers tidied so each one says only what it does, with no change to which page or activity opens or to the logged-in versus logged-out behaviour.

Today the four lineBaoming listeners each build a Bundle named bundl, put an int "type" of 0, 1, 2 or 3, and then check TokenUtils.hasLogin(). If the user is logged in, they open UserSignupActivity with that bundle. Otherwise they call ToolUtils.toLogin. The four web listeners, lineHezuo, lineFeedback, lineShop and lineKefu, each begin with Objects.requireNonNull(ConfigManager.getInstance()) and then call ToolUtils.openWeb with a hard-coded URL and title. Nothing from the config instance goes into the call. The kefu URL appends TokenUtils.getToken().

The requireNonNull call has one observable effect. It throws if getInstance() returns null. The returned object is thrown away, so the call asserts something but feeds nothing into the handler. I probably need to confirm that getInstance() never returns null, since SplashActivity calls it and assigns fields on the result directly. Once that holds, the check is dead weight. With those calls gone, neither ConfigManager nor java.util.Objects has any other use in this fragment, so both imports go too.

I could route the URLs through ConfigManager fields, since the singleton is already being fetched. That is a behaviour change, though, and it needs a look at which fields exist and what the server populates. I want a pure cleanup, so I keep the literal URLs exactly as they are and only drop the unused lookup. I also considered folding the four signup listeners into a helper keyed by type. That would be tidier, but it is a larger restructuring than this tidy-up calls for, so I only fix the misspelled name to bundle.

For edge cases, the renaming is local to each lambda and cannot clash, because each lambda declares its own variable. Removing requireNonNull means a null singleton would no longer crash these taps, but openWeb never received the singleton anyway, so the normal path is unchanged. The kefu URL still reads the token at click time. The login branch and the type values 0 to 3 stay as they are.

The same pattern should be cleaned the same way elsewhere. In LoginActivity, the agreement, privacy and feedback handlers copy mContext into a local Context and call requireNonNull before openWeb. Those can pass mContext directly, and the Context, ConfigManager and Objects imports can be dropped there. I can also rename vague locals in that file: ff becomes noSpaceFilter and obj becomes checkBean, and every later use of checkBean has to be updated. PrivacyDialog has three of the same requireNonNull calls, plus a comment describing them, before building its clickable links. All of that goes, along with its imports. In SplashActivity I can replace the fully qualified RecordBean with the simple name, which needs the import to be present. I can also rename parameters and locals (ip to result, type to amount, layoutParams1 to containerParams) and update their uses.

A test should pin down that each signup row opens UserSignupActivity with the matching type when logged in and goes to login when logged out. It should also check that each web row calls openWeb with the same URL and title as before, with the kefu URL still carrying the current token. A compile check catches any missed rename or stray import.